The pricing step is hard to read and easy to get wrong because its local names say little or mislead. The price math uses single letters, the rand chip handler stores ZAR prices in a variable called `usd`, and the per-currency containers handed to the "prices" listener have labels that do not match the currencies they end up holding. I want the names to say what each value is: price, saving, full cost, and which currency's prices each container holds. Behaviour must stay exactly the same: same labels, same listener arguments in the same order, same published title.

Today `renderSubjects` reads two numbers from the topic index: `idToName[1]` as `p` and `nameToId[1]` as `z`. It adds them into `t` and shows `t` struck through as the cost, `p` as the price and the rounded difference as "Save $…". It also computes `_discount` and stores the rounded `p` as the index title before publishing it to the shared view model. The comment already explains `p`, `z` and `t` through an example, which shows the names do not carry the meaning on their own. I rename them to `price`, `saving` and `fullCost`, and update the comment's example to use those words. `_discount` becomes `discountPercent`, and I keep its formula exactly as written. There is also a `val p2` bound to the result of the topics `let` block, and nothing reads it, so I drop the binding and keep the expression.

The chip handlers have the clearest case. The dollar, rand and ZWL handlers each pull a map out of `pricesHash` into a local named `usd`, including for "zar" and "zwl". Naming each local after the key it reads (`usdPrices`, `zarPrices`, `zwlPrices`) removes a trap for anyone adding another currency. The currency symbol each handler sets stays as it is. The bundle-mode flag passed to `renderSubjects` also stays the same: true only for ZWL.

The harder part is the nine containers passed to `PricingDataListener`. They are named `usdSub*`, `zarSub*` and `zwlSubs*` with cryptic `smb`, `zmw` and `Paths` suffixes, and they fill the listener's parameter slots in groups of three. My reading of the listener is that the first group is probably filled with ZWL/EcoCash data, the second with USD and the third with ZAR. So the local names are off by one group. Rather than reorder the arguments, which would change which container gets which data, I keep the positions and rename the locals to match what the listener puts in them. That gives `ecocashActualPrices`, `ecocashSavedPrices` and `zwlPricing`, then the USD trio, then the rand trio. Before I commit I still need to confirm this against `PricingDataListener`'s constructor and its body. If my reading of the slots is wrong, the new names would mislead just as much as the old ones.

The value returned by `addValueEventListener` is the listener object, and it is stored in `pricesListener`. Calling it `ref` suggests a database reference, so I rename it to `listener`. `teleManager` becomes `telephonyManager`, with no change to the country lookups. This is part of a wider naming pass. The payment and past-paper viewer fragments are getting the same treatment, so I keep the style consistent: full words and no abbreviations.

The edge cases stay as they are on purpose. A null or empty topic list still adds no checkboxes. A missing key 1 in `idToName` or `nameToId` still makes the `as Double` cast throw, and the comment saying so stays. Since this is a rename, the main risk is a missed reference or a shadowing mix-up inside the nested `it` lambdas. I check that each renamed local resolves to the same value it did before.

A test should pin down the rendered text for a bundle-mode index with price 10 and saving 5. The cost label should read "$15" with strike-through, the price label "10", the discount label "Save $5", and the title published to the view model "10". A second check should confirm that `PricingDataListener` receives the same nine container instances in the same positions, so that the renames provably leave the data flow unchanged.